The hotel screens build list headers, footers and dialog head views by calling a helper with an unclear name, `i1_2.c`. Nobody reading these screens can tell what that call does. These calls should use the library's clearly named helper that inflates a layout id into a View, so the code is readable and keeps behaving the same.

In the map activity, the navigation choice dialog gets its `headView` from `i1_2.c(R.layout.hotel_map_dialog_head)`. The hotel detail popup, the search activity and the image activity call the same helper for their cancel-rule header, search list head and foot, and image head and foot. Each call takes a layout resource id and returns a View that is then added as a header or footer, passed as a dialog `headView`, or searched with `findViewById`. That matches `ViewUtils.layoutId2View` in the blankj utilcode package, so I'll switch the import and every call site to `ViewUtils.layoutId2View`. This is better than leaving the unclear name in place or writing our own inflater.

The swap only holds if both helpers inflate the same way. That means the same context and no parent attachment. I still need to check this, because a difference could change layout params for header views. Other files outside these screens probably call `i1_2` too, and they need the same change. A quick check should confirm that the map dialog head, the search head and foot, and the image head and foot still render and lay out as they do today.